Four template test classes (anniversary, category, wedding and engagement) each carry an identical private or package-level `notBlank(Bitmap)` helper. The pixel check should live in one shared place so the tests agree on what "something was drawn" means and a fix applies everywhere.

Today AnniversaryTemplatesTest has a private `notBlank` that reads the pixel at (0,0). It then walks the bitmap in steps of 3 in both x and y, and returns true as soon as any sampled pixel differs from that first one. CategoryTemplatesTest has the same body, and so do WeddingTemplatesTest and EngagementTemplatesTest, where it is package-private. The code is copied, so a change to the sampling or the rule would have to be made four times and could drift apart. A sensible home is `app.render.RecordedText`. It is already a test-side helper with static utilities (`clear`, the joined-text accessor), so a public static `notBlank` fits beside them. Each test can then reach it with a static import instead of a base class. A base class would force an inheritance chain across packages that don't share one.

I'll move the body over unchanged, so behaviour stays the same. That includes the edge cases: a single-colour bitmap returns false, and detail that falls only on pixels the stride of 3 skips is missed. RecordedText needs an `android.graphics.Bitmap` import. In each test class I delete the local copy and add the static import. Because Wedding and Engagement declare theirs package-private, I still need to check whether any other test in those packages calls `WeddingTemplatesTest.notBlank` or `EngagementTemplatesTest.notBlank` directly. The existing assertions that use `notBlank` keep pinning the behaviour, so no new test seems needed.